cancellaJMS, which deletes the rows for a given file name from the staging table, swallows any failure and just prints it. The caller then assumes the rows are gone when they may not be. Database or driver errors should reach the caller, as salvaJMS failures already do.

Right now cancellaJMS catches every Exception, prints it with System.out.println and returns normally. The finally block still closes the statement, but the caller cannot tell a failed delete from a real one. The existing test already expects salvaJMS to throw SQLException when it cannot save. cancellaJMS should behave the same way, instead of leaving callers believing the message was deleted. Returning a boolean would also work, but it breaks from how salvaJMS reports errors, and callers would have to remember to check it.

I'll keep the print for logging and then rethrow the caught exception. With precise rethrow the method only needs to declare the checked exceptions its try body can raise. Those are probably ClassNotFoundException from loading the driver and SQLException from JDBC. The finally cleanup stays as it is, so the statement is still closed before the exception leaves the method. Every caller now has to handle or declare these exceptions, and that still needs a look across the project. The test should call cancellaJMS under the same broken setup as the failing salvaJMS case and fail if the call returns normally.